The web screen fragment does not build: it sets the WebView client with a mangled class name and calls a JavaScript method on the bridge WebView that does not exist. The page's show and hide lifecycle handlers should be called again when the fragment resumes or pauses.

WebFragment sets its WebView client to `new WebViewClientImpgetActivity()`. That name is unclear and does not resolve, so the intended client is probably `WebViewClientImpl`. In onResume it calls `callJsMethod("onShow")` and `callJsMethod("onAppPageShow")`, and in onPause it calls `callJsMethod("onHide")`. The bridge WebView the screen is built on, DWebView, exposes `callHandler(String, Object[])` instead. That method wraps the method name, a callback id and the JSON-encoded arguments into a message and posts it to `window._handleMessageFromNative` on the main looper. So I swap each `callJsMethod` for `callHandler` with the same names and empty arguments, and keep the null check on webView.

I still need to confirm that `WebViewClientImpl` exists with a no-argument constructor. I also need to check that the `webView` field is typed as DWebView. The script guards on `window._handleMessageFromNative` existing, so calling onHide before the page loads does nothing. A test should check that resuming the fragment posts onShow and onAppPageShow, and that pausing posts onHide.